The static inflate and bind helpers in the data binding classes each read DataBindingUtil.sMapper into a local DataBinderMapperImpl that is never used. That reaches into an internal field and forces every binding class to import the mapper implementation. The goal is to keep the "make sure DataBindingUtil is loaded first" behaviour while going through DataBindingUtil's public API, with no dead locals and no import of the mapper class.

Today every entry point (both inflate overloads and bind) assigns DataBindingUtil.sMapper to an unused local before delegating to the overload that takes a component. The only purpose, as the comments say, is to get DataBindingUtil initialized before binding. Reading sMapper couples each binding class to the mapper's concrete type and to a field that is probably not meant to be read from outside. I plan to replace each read with a bare call to DataBindingUtil.getDefaultComponent(), discarding the result. A static method call on DataBindingUtil still triggers class initialization, so the ordering guarantee holds. It also removes the need for the DataBinderMapperImpl import. I prefer this over deleting the line outright because the loading side effect is the documented intent.

The delegation targets don't change: inflate(inflater, root, attachToRoot, null), inflate(inflater, null) and bind(view, null) still pass a null component. The same edit applies across the other binding classes, including ViewRedDotBinding's Javadoc, which mentions sMapper. Any remaining sMapper readers elsewhere still need a check. A test should confirm that inflate and bind return a binding whose root matches the layout, and that attachToRoot is honoured.